The write-self methods in the food serializers, Food among them, call encoder members under names that are unclear, y and i. Those calls do not read as the standard CompositeEncoder API, so it is hard to check which field a default-omission test applies to. The y check also takes only the descriptor and never learns which element it is deciding for. We want each optional field's "write only if it differs from the default or the format asks for defaults" check, and each Int write, to go through the standard kotlinx.serialization encoder calls with the element index. Output for a given value should stay the same.

Right now Food's serializer writes code and name unconditionally. Each optional element from index 2 through 9 is guarded by output.y(sdesc) OR a comparison against its constructor default: "" for category and serving, 0 for kcal, "G" for unitKind, null for the Double fields. kcal is written with output.i(4, food.kcal, sdesc), which puts the index first and the descriptor last, unlike every encode*Element call around it. Because y gets no index, a format has no way to choose defaults per element. The names are also unclear, so a reader cannot tie this to shouldEncodeElementDefault or encodeIntElement in kotlinx.serialization.

I replace each y(sdesc) with shouldEncodeElementDefault(sdesc, n), where n matches the index passed to the encode call inside that same branch. The i call becomes encodeIntElement(sdesc, 4, food.kcal), in descriptor-index-value order. I could keep y and add a wrapper, but that keeps the index-less signature, which is the thing I want gone. Using the real API lets any format's per-element policy apply. The same edit has to happen in UserFood, FoodDb, FoodCount and the other serializers that use the same pattern. In each one the index in every guard must match its write, because a mismatch would silently drop or force the wrong field.

The edge cases stay as they are. kcal == 0 and unitKind == "G" are still omitted unless the format requests defaults, and decode back from the constructor defaults. An empty unitKind is still written, and nulls are skipped. Tests should round-trip a Food with all defaults and check the default fields are omitted. They should round-trip one with non-default values, including unitKind "". And they should encode with a format that encodes defaults and check that all ten elements appear with their correct indices.